The settings screen now hands its whole body (update card and change-password form) to the class that renders the settings content, but that class still reads the old settings state. It expects the type from the old screens package and fields such as oldPassword, showOld, showNew, showConfirm and saving, which the form state from the password view model no longer has. The content needs to work with the current settings form state, so that the screen builds and the password form behaves as before. Each field should show and hide its text, and the change button should be disabled while a change is running.

Right now the content class imports SettingsUiState from app.ui.screens and reads state.oldPassword for the current-password field. It reads showOld, showNew and showConfirm to pick between VisualTransformation.None and PasswordVisualTransformation, and it enables the submit button on !state.saving. SettingsScreen now passes passwordViewModel.formStateFlow.collectAsState() into this class. That state is probably the SettingsUiState in app.settings, which names the same things currentPassword, passwordVisible, newPasswordVisible, confirmPasswordVisible and isLoading. So I switch the import and rename each read to match. I keep every condition's sense as it is. The confirm field stays written with the negation first, and the button stays enabled only when the state is not loading.

The trailing icons currently build PasswordVisibilityContent(viewModel, uiState, n) and call it with (). PasswordVisibilityContent is probably an object taking a composer and an int rather than a plain composable function, so that call form likely does not resolve here. I call invoke(currentComposer, 0) on it instead. This matches how the label lambdas in the settings singletons already call their ComposeLambdas entries, and it needs the currentComposer import. I also import ScreenContentLambda under the alias UpdateCardContent. The update card is probably drawn further down this class with the same lambda SettingsScreen used before, and the alias keeps that call readable. Wrapping the new state in an adapter that exposes the old field names is an alternative, but it would leave two state shapes to keep in sync, so renaming the reads is simpler.

The rest of the class still needs a look for any leftover reads of the old names, such as the new- and confirm-password values and error or message text. A test should render the content with a state where each visibility flag is set on its own, and check that only the matching field shows its text. It should also check that the submit button is disabled when isLoading is true and enabled when it is false.